The token supply code in the auth package is hard to read and maintain. It implements a subscribe source and drives emitters through single-letter types and methods such as `f`, `fh.e`, `a(...)` and `M(...)`. From those names nobody can tell what emits a value, what subscribes or what the contract is. I want this class, and the auth code it works with, written against the reactive library's normal, readable API, so the token flow can be followed and changed safely. Runtime behaviour must stay exactly as it is today.

Today `TokenSource` implements an interface called `f`, and its entry point is `a(fh.e)`. If the emitter is already disposed, it does nothing. If `AuthTokens.authToken` is set, it emits that token and completes without a network call. Otherwise it takes one of three paths. It can restore the stored session's token. It can start a silent re-login through `getSilentToken(context).M(...)` with a `RememberedLoginCallback`. Or it calls `requestClientCredentialsToken`, which uses the `compareAndSet` pending flag so that only one caller makes the request while the others wait in the waiters list. On success each non-disposed waiter gets the token and then completion. On failure each non-disposed waiter gets the same exception. The list is cleared and the flag reset while the lock is still held. All of this is correct, but names like `a`, `M` and `fh.e` hide what the calls do.

The fix is to express the class in the library's own terms: `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and `onNext`, `onComplete` and `subscribe` on the emitter and the observable. I can't do this in `TokenSource` alone, or with a thin adapter. The emitter type flows through several places: the waiter lists in `AuthTokens`, the `RememberedLoginCallback` constructor, the `ReLoginSource` waiter loop, and the chain in `getCachedTokenObservable`. If they don't all agree on one type, the code doesn't compile. So `AuthTokens`, `ReLoginSource`, `RememberedLoginCallback` and the token observer in `ServiceDataLoader` move in the same step. The waiter-list casts stay raw and unchecked as they are now.

The edge cases are about keeping behaviour identical:
- the disposed check comes first;
- the in-memory token is emitted once, followed by completion;
- disposed waiters are skipped in both the success and the error loops;
- `restoreStoredToken` still saves the token before it emits `AuthTokens.authToken`.

One thing needs a look. The silent-token path now subscribes with only a `Consumer`, so I should check that error handling on that single-argument subscribe matches what the old call did.

Tests should pin down four things:
- an in-memory token yields exactly one value and completion, with no request;
- two concurrent client-credential requests produce one HTTP call, and both emitters receive the same token;
- a disposed waiter receives nothing, and afterwards the list is empty and the pending flag is false;
- a failed request delivers the same exception to every live waiter.

The cached observable should still retry through `RetryWithDelay(3, 1000)` and deliver on the main thread in `ServiceDataLoader`.